When sharing a liked quote as an image, the PNG written to the cache directory leaves its file stream open if compressing or flushing throws. The stream should always be closed, as the other image-sharing paths need too, so file handles do not leak.

Right now the share code in Fragment_Liked_Quotes opens a FileOutputStream on a timestamp-named PNG in FacebookSdk.getCacheDir(), calls image.compress with PNG format, then flushes and closes by hand. If compress or flush throws, control jumps past close() and the descriptor stays open until finalization. The surrounding method probably already catches the exception, so the only effect is the leaked handle. I'll wrap the stream in try-with-resources so close runs on every path. A finally block would also work, but it is noisier and needs a null check. I'm keeping the explicit flush() inside the block; it is redundant but harmless.

The same pattern appears when ArticleActivity and Adapter_Video_List write their share bitmaps, so I'll fix those alongside this one, using use {} in the Kotlin adapter. setReadable still runs afterward on the closed file, and the leftover cache files stay as they are. A test should make compress throw and then check that the stream was closed anyway.